Several methods in the crime-city database table class, and similar spots elsewhere in the app, assign a value to a local variable only to return it on the next line. This pattern shows up in getters for buildings, bonus groups by bonus type, gold-cost items, VIP bonuses, and in the AcResearch and AcResearchUpgrade cursor converters. It adds noise, trips static-analysis warnings about redundant locals, and makes simple methods look more involved than they are. The goal is to have these methods return the computed value directly, with identical behaviour and signatures, so the code reads cleanly and the warnings go away.

Right now each of these methods builds its result and stores it in a throwaway local before returning it. Some store a query result: buildings from getBuildings, groups from getBonusGroups, items from getItems, vipBonusList from getVipBonuses. Others store a constructed object, such as the final ac in the AcResearch and AcResearchUpgrade converters. Nothing else touches these locals. There is no logging, no null check and no mutation between the assignment and the return, so the variable carries no meaning and no behaviour. It is leftover scaffolding, and lint tools flag it as an unnecessary local.

The fix is to fold each assignment into its return statement. I prefer that to a larger tidy-up, such as merging the QueryCriteria setup into helper calls, because I want a purely mechanical change that anyone can verify by eye. The QueryCriteria construction stays exactly as it is: the in on Item ID, the greaterThan on GOLD_COST with orderBy ID, the equal on TYPE_ID, and the BONUS_TYPE_ID criteria. The releaseDate computation that multiplies seconds by 1000 stays untouched too, along with its comments. Only the final hand-off changes. In the converters, the constructor arguments keep the same order across the wrapped lines, so I have to re-indent carefully and make sure no argument is dropped or swapped in the long AcResearchUpgrade list.

Evaluation order doesn't change, since each expression is still evaluated once, right before returning. Return types stay the same: List<Building>, List<BonusGroup>, List<Item>, List<VipBonus>, AcResearch and AcResearchUpgrade. Callers therefore see no difference. The gold-cost items method has a stray blank line before its closing brace, and I'll leave it as it is. The final modifier on the converter locals disappears with them, which doesn't matter because the object was never reassigned.

The same pattern sits in a few other classes, and I'm cleaning those at the same time so the warning category is cleared in one pass. GameDataDownloadableSummary.toJsonArray should return new JSONArray() directly. Command.isCommandStatusSuccess should return commandRep.getCommandSuccessStatus(). NeighborInfo.toAreaInfo should return the new PlayerDataBundle. GradientTextView should return the new LinearGradient directly. Each has the same shape: assign, then immediately return.

No new tests are strictly needed, but existing coverage should still pin behaviour down. A cursor-conversion test should check that AcResearch and AcResearchUpgrade fields come out in the right slots, especially releaseDate as seconds times 1000. Query tests for the gold-cost items should confirm that ordering by ID and filtering on GOLD_COST above zero still hold. Running the existing suite and a lint pass, and confirming the redundant-local warnings are gone, should be enough.